When loading more items in the impel rank feed fails, either because the server returns an error or because the request throws, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page where it was, so a retry fetches the same page again.

In ImpelRankFeedVM the request path probably bumps the page in state before the call and captures it as currentPage. On success the data is handled. On a non-success response it shows FinishLoadingToast, and on an exception it shows ShowEmpty for a refresh (isHideLoading) or FinishLoading for load-more. Neither failure branch undoes the page increment, so the next scroll requests currentPage + 1 and the failed page is lost. I want the load-more failure paths to step the page back to currentPage - 1.

I restore the page conditionally, only if state.page still equals currentPage. If another request has already moved the page, a blind decrement would corrupt it. For refresh I leave the page alone, since refresh probably resets it elsewhere. A test should check that failed load-mores, by error response and by exception, keep the page unchanged, and that a stale failure does not clobber a newer page.